The edit and document menu builders keep their selection suppliers as raw, untyped Suppliers and cast whatever comes back, relying on comments to warn callers of a ClassCastException. A wrong supplier should be caught at compile time, not at runtime when a menu action runs, so the suppliers' types should state what they yield.

At present EditMenuBuilder stores a raw Supplier and getSelectedItem casts its result to ViewPart, with a Javadoc warning that any other type throws ClassCastException. DocumentMenuBuilder does the same: a raw Supplier documented as yielding null or a ViewTab, with getSelectedView casting before calling appWindow.getDocumentViewer. The type contract lives only in comments, so a mismatched supplier compiles fine and fails only when a menu item fires. Parameterising the field and constructor as Supplier<ViewPart> and Supplier<ViewTab> lets the compiler enforce it, makes the casts and warning comments unnecessary, and drops the raw-type warnings.

Null is still allowed, and getSelectedView still checks for it before fetching a viewer, so behaviour stays the same. Constructor signatures change, so the code that builds these menus, probably in the main menu setup, needs a look to make sure the lambdas it passes now infer or declare the right types; anything returning a different type will stop compiling, which is the goal. Tests need little more than a clean compile, plus a check that null selections still give null.